The native library manager is being reduced to one that just locates the app's single native library and loads it once per process. Crash reports must still carry the library checksum and main library path whenever that library's location is known, including when loading fails.

Right now the system-info crash metadata adds the Lib_OM_MD5 and Main_Lib_MD5 annotations only once LibraryManager.areLibrariesReady() is true. Each is guarded by its own flag so it is added once. The reworked manager no longer has that query. It offers isInitialized(), which becomes true once init has recorded the native library directory, and isLibraryLoaded(), which becomes true after a successful load. I have to pick one of the two.

The annotations come from CrashExtrasProvider.getLibraryDigests() and getLibraryPath(). These only need to know where the file is, and the provider already answers "[library manager not initialized]" for its own uninitialized case. So I gate on isInitialized(). Gating on isLibraryLoaded() would drop the checksum exactly when System.loadLibrary throws UnsatisfiedLinkError, and that is when the checksum matters most.

If init has not run yet, the flags stay false and a later pass adds the annotations. The other callers need updating too: CrashHandler moves to isLibraryLoaded() for native dumps, LibraryLoadTask moves to ensureLoaded(), and the provider moves to getLibraryFile(). Tests should pin down that both annotations are absent before init and present after init even if nothing is loaded, and that each is added only once.